The data-binding classes for the screens, including the random-friend layout, do not handle the generic variable-setting call. Variables assigned by ID are therefore dropped without error. Each binding should accept the variables its layout declares and reject unknown IDs, so that any generic binding code works.

RandomFriendFragmentBindingImpl has typed setters for its three variables: setFriendViewModel, setLoadingViewModel and setRandomFriendLiveData. It has no setVariable override, so any caller that assigns a variable by integer ID has nothing to dispatch to. The activity now calls the typed setters directly. Generic binding code probably still goes through the ID path, and every other Impl class here needs the same override. I'll map ID 3 to the friend view model, 6 to the loading MyFriendViewModel, and 4 to the MutableLiveData of Resource<RandomFriendResponseData>. Each returns true, and anything else returns false.

These IDs have to match the generated BR constants. Those still need a check, since the toolbar, main, login and photo bindings use 5, 1 and 2 for their own variables. The LiveData cast is unchecked, so I'll suppress that warning. A wrong element type will then surface as a ClassCastException only where the value is later read, not at the call site. A test should set each known ID and check the value is applied, and check that an unknown ID returns false.